On the shipping-address screen, a tap on the area field right after the screen opens can bring up the province/city/district picker while the province list is still being read in the background. The picker then shows only part of the provinces, or none. The picker should open only with the whole province list. A tap made before the data is ready should tell the user to wait, not show a broken picker.

Today `onClick` for `shouhuo_area` calls `selectAddress(shouhuoArea)` without any check. The province, city and area lists (`options1Items`, `options2Items`, `options3Items`) are filled on a separate `thread` from the province JSON. The handler has a `MSG_LOAD_SUCCESS` case, but it does nothing, and the parse loop does not seem to send that message when it ends. So nothing records that loading is complete, and an early tap builds the picker from half-filled lists. I'll add an `isLoaded` flag and set it in the `MSG_LOAD_SUCCESS` branch. The parse method will send that message after the last `options3Items.add`. Because the flag is only written on the main thread through the handler, I don't need a volatile field or locking around the lists. Until the flag is set, the click shows a toast asking the user to wait. The failure path is left as it is for now, and it still needs a look.

The test opens the activity and taps the area field at once. If a dialog appears, its first NumberPicker must list exactly as many provinces as the asset's JSON array holds. Then it keeps tapping until a dialog appears and checks the full count again.